The begin and end date pickers pass their calendars to DefaultDateSlider in confusing ways. The end picker calls its two-years-back bound `maxDate`, though it is passed where the slider expects the earliest allowed date. The names should match what the values mean, so the range logic can be read and trusted.

In onCreateDialog for the end picker I build three things. The first is `selectedDate`, which is now plus one day; because add carries into the next year, this also works on the last day of the year. The second is a calendar rolled back two years, currently called `maxDate`. Then I call DefaultDateSlider with selected, that calendar, and selected again. The slider takes selected, min and max in that order, so the two-years-back value is really the lower bound. I rename it `minDate`. The end picker behaves exactly the same afterwards. The begin picker, likewise, already passed its values in the right slots under the wrong names, and I am renaming those alongside this.

I keep roll rather than add for the year, as the begin picker now does too. That keeps the two dialogs' lower bounds consistent. I also keep the single `selectedDate` instance in both the selected and max positions. Whether DefaultDateSlider mutates its initial calendar, which would drag the max along with it, still needs a look. A test should pin that the end dialog's minimum is two years back and that both its initial value and its maximum are tomorrow.